The view binding classes, PinDialogBinding among them, look up their child views through an unclear helper, o0.a_2.a. Its name says nothing about what it does, and it does not match the standard view binding library that the rest of the toolchain expects. The binding classes should use the standard library's child-view lookup, so they are readable and consistent across every layout, and so behaviour stays identical.

Right now PinDialogBinding.bind walks a labelled missingId block. For button_enter, edit_text_pin, layout_pin and pin_label it calls o0.a_2.a(rootView, id), casts the result, and breaks out on the first null so that id names the missing view in the exception. The helper's name is opaque. Its contract is probably just "find a child by id or return null", and that is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I'll import ViewBindings and swap each call. I won't write a local helper or use rootView.findViewById directly, because the standard call keeps the generated-binding shape and matches the other binding classes.

The null-check ordering, the casts and the missingId break stay as they are, so the first-missing-view message and the ClassCastException on a type mismatch behave the same. The same replacement has to go into EditCarBinding, FragmentOutputBinding, SeekbarDialogBinding, FragmentInputBinding and probably other bindings. Where a file imports o0.a_2 directly, that import becomes ViewBindings. The build needs the viewbinding dependency, which still needs a look. A test should inflate pin_dialog and check that all four fields bind, and that removing one id produces the exception naming that id.